The training screens no longer line up with the shared fragment base class and helper APIs the rest of the app now uses. The rest-between-actions fragment still overrides old lifecycle hooks, reads the presenter through an old field name, reports its context through an old method, imports the event bus from its old package and asks the native ad manager whether an ad "is loaded" with an outdated call. It should build and behave as before against the current base class and helpers: same countdown, same spoken prompt, same ad handling, same +20 seconds.

Right now ActionRestFragment overrides loadActionState and startRest as its setup hooks. The first reads the rest length and the next action from TrainingState. The second plays the English-only spoken prompt, tells the presenter to select the starting seconds and starts the circle countdown. Everywhere else the fragment reaches the presenter through a field called presenter, implements getHostContext for the contract's view side, and checks parent.nativeAdManager.isLoaded() before showing the native ad in the rest layout. The other training fragments, ActionCompleteFragment and ActionReadyFragment, and HealthFragment have the same kind of leftovers, so this is a shared vocabulary that moved and not a bug in one screen.

The cause is that BaseFragment2 and its helpers now use different names. The setup hooks are initData and initView, the presenter field is mPresenter, the view contract's context accessor is getContext, EventBus lives under data.holder, and the ad manager exposes isReady. Because each method carries @Override, the old names stop compiling the moment the base class changes, which is why every subclass has to follow.

I want a pure rename here. I could keep the old hook names as private helpers and call them from the new hooks, or cast through a local accessor for the presenter. That would only leave two names for one thing, and the sibling fragments are moving straight to the new names too. So loadActionState's body becomes initData, still calling super.initData() first. startRest's body becomes initView, still without a super call, just as before. Every presenter cast becomes a cast of mPresenter, getHostContext becomes getContext and still returns getActivity(), and the ad check becomes isReady(). Behaviour is meant to stay identical. The English-locale TTS guard, the trailing double-quote display, the nativeAdShown flag, the +20 second restart and the detach-before-super order in onDestroy all stay as they are.

The ordering needs care. initView reads mBaseRestSeconds, which initData sets, so the base class must still call initData before initView. Before this the old hooks presumably ran in that order too, but I still need to look at BaseFragment2 to confirm it. Overriding getContext is another point to check. It now shares its name with the Fragment framework method, so I have to make sure the base class declares it in a way that lets this override compile. I also want to confirm that returning getActivity() is fine wherever the framework calls it, including after the fragment has detached and getActivity() is null. And isReady must mean the same as isLoaded did. If it is stricter or looser, the rest screen shows the ad in different situations, and the nativeAdShown bookkeeping in onDestroy depends on that.

Beyond this file, every other BaseFragment2 and BaseFragment subclass needs the same treatment. That includes the generic parameter change in ActionReadyFragment, the createPresenter return type now being MvpContract.MvpPresenter, the tag-to-TAG rename, and the ActivityLauncher move in HealthFragment. Comments that name the old hooks should be updated so they point at initView and initData.

A test should check that entering the rest screen starts the presenter and the circle at TrainingState.restSeconds. It should check that pressing add restarts from the remaining seconds plus 20, and that pause and resume go back to loadData and selectItem on mPresenter. It should check that the native ad shows only when isReady is true and is destroyed on exit only when this screen showed it. It should also check that the prompt plays only for an English locale.